The scan result screen parses the stored scan text in three separate places: once when it shows a contact, once for phone numbers and once for email addresses. Each spot builds the same parse call by hand and differs only in the result type it expects. This makes the screen harder to read and easy to get out of step if the parsing ever changes. I want the scanned text parsed through a single shared path on this screen. Calling, adding contacts and sending email for contacts, phone numbers and email addresses should all behave exactly as they do now.

Today the screen rebuilds the parser input from `scanResult?.text` in three places. The contact branch does it inline before casting to `AddressBookParsedResult`. There is a `parseTel()` helper that casts to `TelParsedResult`, and a `parseEmail()` helper that casts to `EmailAddressParsedResult`. The expression `ResultParser.parseResult(Result(scanResult?.text, null, null, null))` is repeated word for word in `parseTel()` and `parseEmail()`, and the contact branch builds the same call through a local `result` variable. Only the cast after it differs.

I'll keep one private helper that returns the plain parsed result, with no cast. Each caller then casts to the type it needs. The contact branch becomes a single assignment to `addressBook`. The call and add-contact actions for TEL cast to `TelParsedResult`, and the add and send-email actions for EMAIL_ADDRESS cast to `EmailAddressParsedResult`. A generic reified helper such as `parseAs<T>()` would hide the cast, but it adds machinery for three call sites. Keeping thin typed wrappers around one core would leave the near-duplicate helpers in place. An untyped helper with explicit casts at the call site keeps each expected type visible right where the branch checks `scanType`.

Behaviour should stay identical, and I need to check that it does. The casts are still plain `as` casts, so a mismatch between `scanType` and the actual text fails the same way it did through `parseTel()` and `parseEmail()`. A null `scanResult` still passes null text into `Result`, as before. Each click still reparses the text instead of caching it. I'm not changing that here, since caching would mean reasoning about when `scanResult` is set, which is outside this task. The contact view stub is still inflated only once, in the same branch.

A related cleanup in `ResultHandler` pulls the two copy-pasted loops that put phone numbers and emails into the insert-contact intent into one private `putExtras` helper. It still takes the smaller of the value count and the key count, and it still treats a null array as zero values. I'll keep both changes purely structural. The other callers of these handlers probably don't need to change, but they're worth a quick look.

A test should pin down that each action passes the same data as before. For a `tel:` scan, the dial and add-phone calls should receive the parsed number. For an email scan, the add and send calls should receive `tos`. For a vCard-style scan, the contact fields should fill from the `AddressBookParsedResult`. On the handler side, more phone numbers or emails than there are keys should be cut to the key count, and null arrays should add no extras.